The extension-aware message schema and the hand-written message classes in the default package don't compile against the real protobuf-lite runtime. They use types the library doesn't provide, such as ExtensionRegistry in lite signatures, ByteString2, LiteMessage and prepareForWrite. They also rely on protobuf runtime types like Schema, Reader, Writer and FieldSet without importing them. I want these classes to build against the com.google.protobuf lite API and to use the standard lite type names, so they can be used with ordinary generated-lite messages.

Right now ExtensionMessageSchema lives in package unnamed but refers to Schema, Reader, Writer, FieldSet, ExtensionSchema, UnknownFieldSchema, SchemaUtil, ArrayDecoders and others as if they were local. It imports only java.io and java.util. mergeFromStream, mergeFromHelper and parseOneField also take an ExtensionRegistry. The lite runtime works with ExtensionRegistryLite, and the Schema<T> interface this class implements expects that parameter type. So mergeFromStream probably doesn't even override correctly today. The cause is the same throughout: these classes name types the lite library doesn't have and never import the ones it does.

My fix is to import each needed com.google.protobuf type explicitly and switch the registry parameters to ExtensionRegistryLite. I'm not adding local shim types under the old names. Shims would keep two parallel hierarchies that diverge, and callers passing a real ExtensionRegistryLite still wouldn't match. The other files need the same treatment. ImageFieldSchema needs the imports. ContextMessage's builders should call copyOnWrite instead of prepareForWrite. NameValueMessage should use ByteString and AbstractMessageLite.checkNotNull in place of ByteString2 and CollectionUtil. CountedPayload should extend GeneratedMessageLite and use its MethodToInvoke. The parseFrom overloads should take ExtensionRegistryLite.

One risk: some of these classes, ExtensionSchema and SchemaUtil for example, may be package-private in com.google.protobuf. That would break access from package unnamed, so I need to check their visibility before relying on them. After the change, a test should confirm the project compiles. It should also round-trip a message with extensions through mergeFromStream using an ExtensionRegistryLite, checking that known extensions are parsed and unknown fields are preserved.